The thank-you rating flow logs through a logger imported under the alias `f_2` and calls a method named `k`. Neither name says what the code does, so anyone reading the success, dismiss, dialog or error paths has to look up the alias to learn that these are debug log lines. The logger should be referenced by its real name with a readable debug call, matching the rest of the test-engine code.

In `rateApplicationApiCall`, `logging.Logger` is imported as `f_2`, and every trace calls `f_2.k(message, "TestEngineThankYouViewModel")`. There are four: after the awaited call succeeds, on the "5" dismiss branch, on the show-thank-you branch, and in the catch block with the exception message. The alias and the one-letter method hide intent. The same `f_2` pattern appears in other files being renamed alongside this one, where `f_2.k` becomes `Logger.debug` and `f_2.d` becomes `Logger.dp`. So I drop the alias, import `Logger` directly, and call `Logger.debug` with the same arguments.

Adding a second alias, or only renaming the alias, would keep the opaque `k`. The readable name has to exist on the logger itself, so I need to check that `logging.Logger` exposes `debug` with this signature. The other files import `util.Logger`, which may be a different class. This function's behaviour must not change: the same tag and messages, `rating.equals("5", true)` still picking dismiss over the dialog, and `handleError(e, false)` still running on failure. A test should confirm that each branch emits the expected event, and if possible that the debug messages come out unchanged.